The selection sync between a diagram view and the main window's panes has nothing on the tree panel to work against. It cannot select given elements or diagrams in the model explorer or the diagram navigator, clear the explorer's selection, open or close all of the explorer's nodes, or reload the navigator's diagrams. Reloading should keep whatever nodes were selected and expanded before, so syncing a selection does not throw away where the user was in the tree.

TreePanel holds two JTrees: tree, the model explorer, and navigator, the diagram navigator. Today it hands out the navigator and handles double-clicks, but the sync handler has no way in. I will add getTree and getNavigatorTree. Each wraps its JTree in a SelectionTree, which does the depth-first search and selection, so the panel stays thin. I will also add resetSelection, which calls tree.clearSelection. For expandAll I loop forward over getRowCount and call expandRow. Rows below an expanded node get inserted as the loop goes, and getRowCount is checked again on every pass, so nested nodes open too. collapseAll runs backward and stops before row 0, so the root stays open.

For refresh, I rebuild the navigator through showNavigator. With keepSelection I save the selection paths first and put them back afterwards. With keepExpanded I record the path of every expanded row and expand them again. This only works if the rebuilt model's nodes compare equal to the old ones. That depends on how the tree items implement equals, which I still need to check. A saved path that no longer matches probably expands or selects nothing.

DiagramView and DiagramPanelBase must change alongside, since they reach these methods through mainFrameOf(...).getTreePanel(). Tests should check three things: expandAll opens nested levels, collapseAll leaves the root expanded, and refresh(true, true) keeps the selection and expansion for nodes that still exist.